The merged background-job lambda in this build handles only cases 0, 9 and 20. Any call site that creates job 4 fails with "job 4 is not in this build". Job 4 is the timer that clears a playing flag after a pause. Its body still waits in the pending sources. We want it in this build: when both captured flags are true, it waits 1.5 seconds and then sets the playing flag to false. When either flag is false, it returns at once and changes nothing. Without it, playback state never resets on its own.

Right now `create` and `invokeSuspend` dispatch on caseIndex, and only 0, 9 and 20 have bodies. Any other index throws IllegalArgumentException in `create`. So the playback-timeout feature crashes as soon as it launches its job. The pending version of case 4 uses a MutableValue type and a DurationOps.toDuration helper. In this build those correspond to WritableState and Kotlin's own `toDuration`. I'll bring the body in with those names and import kotlin.time's Duration and DurationUnit under local aliases, along with toDuration. The header comment also needs to list case 4.

The body follows the same label state machine as the other cases. Label 0 is the first entry. It checks the result, then reads capturedA as the isPlaying WritableState and capturedB as a second WritableState. If either value is false, it returns unit. Otherwise it builds 1500 milliseconds as a Duration, sets label to 1 and calls Delays.delayDuration with itself as the continuation. That helper wraps kotlinx delay, so it normally returns COROUTINE_SUSPENDED, which I pass straight back. On resume with label 1, it checks the result and falls through to clearing the flag. Any other label reports the usual "call to 'resume' before 'invoke' with coroutine" error and returns null. I could write the wait with a suspend call, but this lambda is a hand-built state machine with an explicit continuation, so going through Delays fits the pattern.

One edge case needs to be understood clearly. After the delay, the body does not re-read the second flag. isPlaying is cleared even if the second flag turned false during the wait. I'm keeping that behaviour as it stands in the pending version and adding a comment so it isn't mistaken for an oversight. Cancellation during the delay should propagate through the result check, so the flag is probably left untouched in that case. The `Durations.Companion` local is unused apart from forcing the companion to load. It is harmless. The `create` branch for 4 just mirrors the others.

Tests should cover four things. With both flags true, isPlaying is still true before 1500 ms and false after it. With either flag false, the job completes immediately and neither flag changes. If the second flag flips to false mid-wait, isPlaying is still cleared. Resuming with an unexpected label produces the illegal-state path. I should also confirm that callers of case 4 pass the states in capturedA/capturedB order.